The authentication manager's public methods are being renamed: token fetching, credential lookup, token exchange and the auth intent, plus probably the attempt-counter methods. The background token validation worker still calls the old names, so it no longer builds. It needs to follow the new API and keep the same attempt-counting and session-expiry behaviour.

Today doWork calls getGloboIdToken on the authentication manager and, on success, resets the token refresh attempt counter and returns success. On an AuthorizationException that is NETWORK_ERROR, it checks whether tokenRefreshRunAttemptCount is below 5. If so, it increments the counter and returns failure. Otherwise it calls sessionExpired, which resets the counter on the main dispatcher, marks the session EXPIRED and returns failure. The manager now exposes getAuthorizationResponse in place of getGloboIdToken. The counter methods probably move to resetFlow, getRequestCode and startAuthorization.

I am only mapping each old call to its new name and leaving the worker's logic alone. I am not restructuring the retry flow. The new counter names do not obviously describe counting, so I need to check that each one still reads, increments or resets the same counter, and that the threshold still compares with 5. Other implementations of the manager interface, and any fakes, need the same renames. A test should pin down three cases: success resets the counter, a network error under the limit increments it and fails, and reaching the limit resets it and expires the session.